When a screen with tabs is recreated, for example on rotation, its tab fragments are added again on top of the ones the system restores. The result is duplicate or overlapping tabs: the main screen, the famous-people screen, the video screen and the my-comments screen may show more than one tab at once. After a recreation, each of these screens should show exactly one tab, the same as on a fresh launch.

Today MainActivity always builds new VideoFragment, HomeFragment, OrderFormFragment and PersonalFragment instances. It adds all four under their tags, then hides three and shows homeFragment. On recreation the FragmentManager has already restored the old four under those same tags, so the container ends up with two copies of each. The old restored home tab likely stays visible alongside the new one. OrderFormFragment2 and PlayVideoActivity have the same pattern. I'll look up the restored fragments by tag and reuse them rather than adding new ones. Checking the saved state alone would be less direct, and tags are already how these screens identify their tabs. MainActivity still has to re-run the hide/show so that home is the tab showing. PlayVideoActivity must pass the freshly loaded details to the restored intro fragment. MyCommentSayActivity probably needs a similar fix; that still needs a look.

For the test, I'll add a shared helper, shownTags. It idles the main looper, then collects the tags of the visible fragments from the manager. A recreated MainActivity should report exactly "[homeFragment]". The other screens' tests reuse the helper; the famous-people and video tests first wait for their asynchronous loading to finish.